The codebase imports the string decoding helper from many different packages under different names, such as various ByteDecoder and StringDecoder locations. This makes it hard to maintain and keep consistent. Every caller, including ExternalDownloadListener, should use one shared decoder so that decoding behaves the same everywhere.

ExternalDownloadListener builds its Intent action and category by calling ByteDecoder.decode with a byte array and an int, and it imports that class from app.guard.strings.codec.bytes. Other files pull a decoder with the same role from eighteen other packages, for example media.core.codec, app.util.text.codec.bytes and com.stringcodec.runtime.core.util. Any fix or change to decoding would have to be repeated across all of them. I'm consolidating on support.text.StringDecoder. The Kotlin files can keep their call sites unchanged by importing it with an alias ("as ByteDecoder"). Java has no import aliases, so in this Java file I switch the import and rename the two call sites to StringDecoder.decode. The arguments stay the same.

The main risk is signature compatibility. StringDecoder.decode needs to accept the same byte array and int and return a String that matches the old behaviour, including for the empty arrays passed here. Old decoder classes that nothing references anymore probably need cleanup later. A test should check that the action and category strings come out identical before and after the switch.